The image adapter loads thumbnails through an unclear wrapper, m1.e_2, with opaque calls like r, s and l. It should load them directly through Glide, like the other adapters, so the thumbnail code reads plainly and is easy to maintain.

Today ImageAdapter binds each row by calling e_2.r(activity).s(file.getAbsolutePath()).l(holder.thumbnail). The intent is clear from the arguments: take a context, load a path, put it into the ImageView. The single-letter names hide that, and anyone reading or changing this code has to work out what r, s and l mean. The video adapter, the creations grid and the MyCreation preview use the same wrapper. All of them are moving to Glide's with/load/into, so this file should follow and not keep a lone dependency on m1.

I swap the import for com.bumptech.glide.Glide and rewrite the call as Glide.with(activity).load(file.getAbsolutePath()).into(holder.thumbnail). The argument stays a plain path string; the video adapter passes a file Uri, and I leave that difference alone. The layout params, the final File capture and the save-button listener stay untouched. AdDisplay is already imported here, so only the Glide import changes.

A quick check should confirm that the thumbnails still show for image files in the grid.